The generated JSON adapter for StatusMessage does not reliably build: the lambda that should cache the default-arguments constructor sits on its own line after `.also`, so Kotlin probably does not treat it as that call's argument. Deserializing StatusMessage with missing fields must compile and work.

When some fields are absent from the JSON, the adapter builds a StatusMessage through the synthetic constructor. It looks that constructor up with getDeclaredConstructor, passing the field types plus Integer.TYPE for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and should store it in constructorRef through `.also`. At present the opening brace is on the line after `.also`. Kotlin probably does not attach a lambda across that line break as a trailing argument, so `.also` has no argument and the braces stand alone. That likely means a compile error, or at least that `this.constructorRef = it` is never tied to the lookup. The same split appears in the TerminalStopResponse and Feature adapters, so I am fixing it there as well.

The fix is to put the brace on the same line as `.also`. I am not switching to a separate assignment statement, which is the form the Tenant adapters use, because keeping the `?:` expression that this adapter already has makes the smallest change. Everything else stays as it is, including the parameter list, the mask handling and the final marker argument. A test should deserialize a StatusMessage that has only some keys, for example just "errorCode", and check that the missing fields get their defaults. It should then deserialize a second time to confirm that the cached constructor is reused without errors.